In the "mine" dynamic item binding (ItemDynamicMineBinding), the photosContentView field is typed as a plain View. Anything that needs the photo grid's own API has to cast it first. That is noisy and unchecked. The binding should expose photosContentView as its actual custom widget type, the way it already does for praiseListView and localVideoView. Callers can then use it directly and type-safely.

Right now ItemDynamicMineBinding declares photosContentView as View in three places: the public final field, the private constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById(rootView, R.id.photosContentView). The neighbouring custom widgets, PraiseListView, AvatarView and TianmiVideoView, are already typed concretely and imported. So the generic View here is just an inconsistency that pushes casts onto callers. The same cleanup is going on in other bindings (FavorLayout, InputCodeView, AppUpdateProgressView, GameZPButton, GameMiningBuyButton), and I want this one to match.

The fix is to import com.rendalia.tianmi.main.dynamic.widgets.PhotosContentView and use that type in the field, the constructor signature and the bind() local. findChildViewById is generic, so the assignment needs no explicit cast. The null check and the missingId break stay as they are, so a missing id still produces the same failure path. Leaving the field as View and casting at each use site would keep the duplication. Changing only the field would not compile, because the constructor parameter is a View.

The layout must really declare PhotosContentView for that id. Otherwise there will be a ClassCastException at bind time, so the XML still needs a look. Existing callers that cast can drop the cast, and they should be checked. A test should inflate the item layout and assert that photosContentView is a non-null PhotosContentView.